In the downloaded-videos list, recycled rows show stale content. After scrolling, a row can keep the previous video's extension, creation date or thumbnail. A late thumbnail can also land on a row that now shows a different video. Decoding thumbnails on the main thread makes scrolling janky as well. Each row should show only its current video's details and thumbnail, with empty fields where there is nothing to show, and scrolling should stay smooth.

In bindHolder, kindView gets text only when the title has an extension, and timeView gets text only when getTime() is non-empty. In every other case the recycled holder keeps whatever the previous video left there. On a thumbnail cache miss, thumbView keeps the old image and the play icon keeps its old visibility until ThumbnailTask finishes. The task then writes into whatever ImageView it was handed, even if that view has been rebound to another video. It also calls ThumbnailUtils.createVideoThumbnail in onPostExecute, which runs on the main thread.

The fix for the text fields is simple. I clear kindView when there is no extension, and I clear timeView when the timestamp is null or empty. For thumbnails, cancelling the older task on rebind looks like the obvious route, but the holder has nowhere to store the task. Cancelling also throws away a decode that is worth caching. Instead I tag thumbView with video.getUrl() on every bind. On a miss I clear the image and hide playView. ThumbnailTask still caches every non-null result, but it sets the bitmap and shows the play icon only while the tag still equals its path. The decode moves into doInBackground, so the task's result type becomes Bitmap and the path is kept in a field. A null thumbnail still leaves the image unchanged and the play icon hidden.

The test should bind one row to the older video and then straight back to the newer one before any task finishes. The two videos get frames of different widths. After the tasks run, the row must show the newer video's bitmap.